The screen recording code calls the shared recorder through an unclear class name, a_2, with single-letter methods h(), s() and m(). A reader cannot tell what the service or the video helper does without digging into the recorder itself. The calls should read plainly as getting the shared recorder, starting it, stopping it and checking whether it is recording, with behaviour unchanged.

ScreenRecordingService starts in the foreground with the media projection type. In onStartCommand it stops itself if the intent is null or if a_2.h().start(...), given the "result-code" extra and the "data" parcelable, returns false. onDestroy calls a_2.h().s() before stopForeground(true). VideoRecorder goes through the same a_2.h() for s() and m(). The names hide the meaning: h() hands back the shared instance, s() stops, and m() reports whether recording is running. I'm renaming the class to ScreenRecorder and the methods to getInstance(), stop() and isRecording(), with start keeping its name.

This is a straight rename with no change in logic. A thin wrapper over a_2 would leave the unclear name in place, so I'm not doing that. Every caller has to move in the same step or the build breaks, so I still need to search the project for any other uses of a_2, h(), s() or m(). Existing tests of start and stop should pass unchanged. A test should confirm that a null intent still leads to stopSelf and that onDestroy still stops the recorder.